ScopeUtils in lifecycle2 reaches the AutoDispose outside-scope handler through an opaque class and method (m.b()). That ties it to an unreadable, unstable name. It should use the library's public plugin API so the code stays readable and keeps working across AutoDispose builds. Behaviour must stay the same.

Right now, when mapping the current lifecycle state throws and handleLifecycleEndsError is set, ScopeUtils checks whether the exception is a LifecycleEndedException. If it is, it fetches a Consumer from m.b(). When that consumer is non-null, the code goes on to call it inside a try block, and the nearby comment says an ended lifecycle then completes the scope at once. Without a handler the exception is rethrown to the caller. The logic is fine. The problem is the dependency on com.uber.autodispose.m, a class whose name and method say nothing about what they are. It probably won't survive a library upgrade either.

The fix is to import AutoDisposePlugins and call getOutsideScopeHandler(), which is the public getter for the same outside-scope handler, and to reword the comment to match. The null check, the instanceof check and the rethrow path stay as they are. A test should install a handler via AutoDisposePlugins, force a LifecycleEndedException, and assert that the scope completes. A second test with the handler cleared should assert that the exception is rethrown.